SaveExamTask still extends the older BackgroundTask base class. It also reaches the application-wide singleton and its handler through AdEventBus. Other tasks in the project are moving to the app.task async base and to AppRegistry as the name for that singleton. While this file stays on the old names, the codebase is inconsistent, and the move cannot be finished without leaving a dangling reference. Save behaviour must not change: mode 0 saves a draft and opens it for preview, and any other mode saves for good, announces the change and closes the editor.

SaveExamTask subclasses BackgroundTask<Void, Void, Void> and imports it from app.async. In the non-draft branch it takes AdEventBus.getInstance() and posts an ExamSyncRunnable through AdEventBus.handler. That runnable carries the existing exam id and the edited exam id, with a final argument of 1. After that it casts viewModel.view to EditExamActivity. The work is right as it stands. The need is purely structural. Sibling tasks such as ActionTask and ExamLoadTask are being moved onto app.task.AsyncTaskBase, and their calls on the singleton now go through AppRegistry, so this file has to follow.

I'll make the smallest edit that keeps behaviour the same. I'll swap the import and the superclass to AsyncTaskBase and keep the same three generic parameters. I'll point the singleton and handler references at AppRegistry. I'm leaving the local variable named eventBus on purpose, so the edit stays small and doesn't drift into other code. Wrapping the old names behind an adapter is the other option the code suggests, but it would keep two names alive for the same thing, and the rest of the project is dropping the old ones. ExamSyncRunnable's constructor will probably need to accept an AppRegistry now. That is worth confirming in app.font, along with any other callers that still import AdEventBus or the old BackgroundTask.

The edge cases are the same as before. The sync still runs only when viewModel.view is non-null. It is still posted to the handler rather than run inline, and the draft branch is untouched. A test should save in a non-zero mode and check three things: one ExamSyncRunnable is posted with both ids and the value 1, the editor closes, and mode 0 still opens the preview.